The appointment service has grown hard to read and review. Appointment records get their type as bare numbers, 2 for same-day and 1 for advance booking, with nothing saying what the numbers mean. Several variables are misleading or sloppy: a parameter ends in a stray "1", a list variable starts with a capital letter, a local is just "ade", and the cancel-lock code keeps names from a confirm flow it no longer belongs to. A cast is also redundant. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now every builder that creates an AppointmentRecordEntity calls setAppointmentType with a literal. The same-day paths use 2: the wait-pay builder, the builder that starts in PAY and takes its appointment time from admDate, and the nucleic-acid builder. The advance-booking builders, in both the WAIT_PAY and PAY variants, use 1. A reader has to work out from context which number means which kind of appointment, and that is easy to get wrong.

The sibling department service already writes CURRENT_DAY_APPOINTMENT for the same field, so a named constant is the house style. I'll use CURRENT_DAY_APPOINTMENT for the same-day sites and NOT_CURRENT_DAY_APPOINTMENT for the advance ones. A new enum is possible too, but the entity setter takes a plain integer and the other service already uses the constant form, so matching it keeps the change small. I still need to check how CURRENT_DAY_APPOINTMENT reaches this class, whether by static import, an inherited interface, or a constants holder. I also need to confirm the two constants really hold 2 and 1, or the stored data would silently change.

The renames should be purely mechanical. payRegistrationResFrontRespons1 becomes payRegistrationResFrontResponse in bulidDayRegisterReq, and I have to check the method body for any use of the old name. UserPatientListRespVOList becomes lowerCamel in getCardIdList, the same fix the department service gets. The local "ade" in the detail method becomes admDateStr. In unLock, the parameter cancelAppointmentVoReq becomes cancelRegisterReq to match its type, CancelRegisterReq. The response there is a FrontResponse of CancelRegisterRes, but it is named confirmRegisterResFrontResponse, which suggests the confirm flow. I'll rename it to cancelRegisterResFrontResponse. In the cancel method that builds the request and calls unLock, the local gets the same name so the two read alike. unLock overrides the interface method, and Java doesn't bind parameter names across an override. Aligning the interface declaration is optional, but worth a look.

The expiry line computes createtime's millis plus (long)(480L * 1000). The product is already long because of the L suffix, so the cast does nothing and I can drop it without changing the value. I'm leaving the parsing lines as they are. Byte.valueOf(...).byteValue() and Integer.parseInt(...) keep throwing NumberFormatException on non-numeric input, just as the comments above them say. Fixing that would be a behaviour change, and this pass is not about behaviour.

The edge cases all come down to keeping things the same. The admDate comparison with LocalDate.now() must still go through equals on the renamed variable. The same goes for the judgeDate flag logic. unLock must still throw AppointmentException("his请求失败") when the response is null or its code isn't "1". It must also still log the error code and message in the second case. Because unLock throws before the status changes to CANCEL, a record that fails to unlock stays in PAY, and a reviewer should be able to see that untouched.

Tests should pin down behaviour, not names. The same-day builders should still store appointmentType 2 and the advance builders 1, whatever the constants are called. The default expiry should still be 480 seconds, with expiredendtime at createtime plus 480000 milliseconds. unLock should throw on a null response and on a non-"1" code, and the cancel flow should leave the record uncancelled in those cases. A full compile of the module will catch any use of a renamed variable that I missed.